On the verse screen the toolbar shows no menu, so there is no way to reach the playlist editor from a chapter. Choosing "edit favourites" only pauses playback. It should open the playlist editor in place of the verse screen, and exiting the editor should come back to the same chapter.

Right now LawDetailActivity.onCreateOptionsMenu returns true without inflating anything, so the toolbar has no items. The action_edit_faves case pauses playback and resets the play state to 0, then stops there. I'll inflate law_detail_menu and have that case start LawBookmarkActivity and finish. Finishing means back does not return to a stale verse screen, the same way action_exit already works. PlaylistTest currently reaches the editor by building an Intent from the main menu, which is not a path a user takes. It should instead open the verses of 出埃及記's first chapter and pick the menu item.

Tests currently fake the menu with RoboMenuItem and call onOptionsItemSelected directly, so they would pass even with an empty toolbar. I want a shared Screens helper that takes the real menu off the Toolbar, asserts the item is visible, performs it, and then idles. VerseScreenTest's exit test should use it too. The playlist tests should check that the verse screen is finishing, and that exiting the editor lands on a LawDetailActivity whose first row has the same _id as before.